On the settings page, the block-screen image row prints its stored image's URI as the row's description text. A raw URI means nothing to users and clutters the row. The row should show no text description, because the row's card is meant to show the image itself.

Today itemDescription picks the text to show. For the countdown row with a non-zero value it shows numberValue. The app lock row gets an empty string, so its code stays hidden. Every other row falls back to customMessage. The block-screen image row keeps its image URI in customMessage, so that URI is printed under the title. The fix is to treat BLOCKED_SCREEN_IMAGE like SET_APP_LOCK and give it an empty string. Then the existing isNotEmpty check draws no Text at all. I could instead clear customMessage on the model, but the URI has to stay stored so the image can still be loaded. Hiding it only at display time is the smaller and correct choice.

The countdown branch and the app lock branch behave as before. I also update the doc comment to mention the image row. The image's own card is drawn elsewhere: the row's action lambda calls BlockerSettingsUi.showBlockedImageSection. A test should check that an image row with a non-empty customMessage renders no description, and that ordinary rows still show their message.